In the body report renderer, the age/height section has a local variable called `sUserHeight` that actually holds the centimetre unit label, not a height. The name misleads anyone reading the height formatting code. I want it renamed to say what it holds, with no change in behaviour.

The height block resolves `R.string.report_unit_cm` into `sUserHeight`. It resolves the "height" label into `strUserHeight` and keeps the numeric value in `dbUserHeight`. With three height-ish names side by side, `sUserHeight` reads like the height text. It is really only the unit suffix that the non-inch branch passes to `CssUnits.appendIntStrAndGet` next to the truncated integer height. Renaming it to `sCmUnit` says exactly what it is. I'm keeping the existing Hungarian-style prefix so it matches its neighbours rather than starting a broader cleanup.

The only use I know of is in the else branch, and it needs updating too. I still need to search the rest of the method in case the variable is referenced further down. No resource IDs, strings or output change, so a test only needs to confirm that the rendered height text for centimetre users stays byte-for-byte the same. The feet-and-inches path is untouched.